On the home screen's search, a search that finds nothing, followed by a search whose first kind of content (exhibitors) has no match, does not reliably list the groups that do match. Searching "zzzz" and then "schmidt" should show the sessions and the person that match, with their group headers and counts. Today the user can be left without those results, which makes the search look broken right after an empty one.

The home screen search (OmniSearchUtils) builds one group per kind of content from its matches. The existing tests cover a search with matches, hidden rows left out, tapping a match, and a word without match showing the empty_search_text message. None of them covers a search that follows an empty one. My guess is that the handling of an empty group, or the empty-search state left from the previous query, stops the groups after it from being listed. So when exhibitors come first and have nothing for "schmidt", the sessions and people after them probably never get shown. I still need to look at how OmniSearchUtils walks the groups and resets its state, and fix it there so an empty group is skipped rather than ending the listing. Special-casing the empty message would not do that.

To pin it down I want a test that goes through the real shell, not the lighter screens helper. I open an ExpoShell, expand the home fragment's searchMenuItem, and set "zzzz" on its searchView. I wait for the empty message, then set "schmidt" and wait for "People (1)". Then I assert that "Sessions (4)" is also shown, with the shell's texts as the failure message so a miss is easy to read. The wait covers the asynchronous search. The assertions fix the group labels and counts, so a later group dropped behind an empty one fails clearly. I also extend the class comment to mention the next search after an empty one.